The recordings list on the settings screen misbehaves in a few ways. A recording whose name is not a timestamp (a renamed copy, say) should still be listed, after all the timestamped ones, and should not disturb the newest-first order. After a delete, the delete button should hide until something is selected again. Leaving edit mode should reset select-all, so re-entering shows "select all" and no delete button. If the user leaves the records screen before the background listing finishes, no list should be built for the screen that is gone.

The records fragment lists recording files off the main thread, probably on Rx's io scheduler, and delivers the result back on the main looper, where it builds recordAdapter. It sorts the files newest-first by reading each name as a time in the form "2020-01-01_08-00-00". I suspect a name such as "2020-01-02_copy" either throws during the parse or compares unpredictably. I want the sort to treat any unparsable name as older than every real timestamp, so it ends up last, while timestamped names keep their order. The comparator has to stay consistent when both sides fail to parse, or the sort may complain.

The edit-mode state is the second problem. The select-all flag and the delete button's visibility probably live in fields that are only updated on the paths that set them. Leaving edit mode does not clear them, and a delete does not hide the button. When edit mode is left, I will reset the all-checked state so tv_all_check goes back to the all_select text. Once a delete is confirmed and nothing is selected, tv_delete should be INVISIBLE. The existing final case still has to hold: select all, delete, confirm, and tv_edit becomes INVISIBLE because the list is empty.

The third problem is the lifecycle. If the fragment is removed after the io work completes but before the main looper runs the delivery, the callback still runs and builds an adapter for a dead view. I could check isAdded() inside the callback, but that leaves the subscription alive and depends on remembering the guard. I prefer to keep the Subscription and unsubscribe it when the fragment is torn down. observeOn drops a queued emission once the subscriber is unsubscribed, so the adapter is never built. This fits the wider direction: the camera screens now end their own radio polling and live-view loops, rather than relying on test helpers to stop them.

For the tests, I will extend the listing test with a third, non-timestamp record. It should produce three rows, with "2020-01-02_copy" in position 2 after the newest and the "2020-01-01_08-00-00" entry. In the delete test, I will assert that tv_delete is invisible right after a confirmed delete. Then I will toggle select-all and exit and re-enter edit mode, and check that the label is back to all_select and the delete button is still hidden before the final select-all-and-delete.

The new lifecycle test needs precise control of timing. I will swap the io scheduler for a TestScheduler through RxJavaHooks and open the screen. Then I trigger the io actions, so the result is queued for the main looper, and remove the fragment with commitNow before idling the main looper. recordAdapter must still be null afterwards. The hook has to be restored in a finally block so other tests get the real scheduler back.